The ruler-drawing code in the scaler screen uses local names like `Temp` and `wXw` that say nothing about what they hold. That makes the tick-label logic hard to follow. Rename them so a reader can see at a glance what each one means, with no change in what gets drawn.

There are two loops that draw a millimetre scale. The first puts ticks on the left edge and the second mirrors them on the right. Each loop converts `i` to a pixel height using `displayMetrics.ydpi / 25.4f`, draws a line, and builds the text `String.valueOf(i / 10)` in a local called `Temp`. The right-edge loop also has a fixed 40 stored in `wXw`, and it places the text at `w - (100 + wXw)` so the label sits left of the 100 px tick. It is unclear what `wXw` was meant to convey. `Temp` is capitalised like a type and only says that the value is short-lived.

I'm renaming these to `label` and `labelWidth`, because that is what they are: the text drawn next to a tick, and the space set aside for it. I could measure the text with `paint.measureText` instead of using 40. That would change where labels land on screen, though, and this is only about readability. The arithmetic and arguments stay exactly as they are. Both variables are local to their loops, so nothing outside these loops needs touching. No behavioural test applies; the drawn output should be pixel-identical.